In the background contact-matching task, the local variable holding the server's parsed JSON reply is named `request`, even though it holds the response. The misleading name makes the parsing of `success` and the `hits` counts (`blockedyou`, `friendsmatched`) harder to read and review. It should be renamed so the code says what it holds, with no change in behaviour.

In doInBackground, the HTTP result stream is read through HttpHelper.readFromHttpStandardOutput and wrapped in a JSONObject stored in a local named `request`. From that object the method reads `success` if it is present. It reads `hits.blockedyou` and `hits.friendsmatched` only when `hits` exists and holds those keys. The object is plainly the server's reply, so calling it `request` invites confusion with the payload we send. I'm renaming it to `response` at the declaration and at every use. Nothing else in the logic changes: the same has() guards stay, the defaults of false and 0 stay, and the same getBoolean and getInt calls stay.

Because this is a pure local rename, no callers or other classes are affected. The neighbouring cleanups in other helpers are the same kind of naming fix and don't depend on this one. A test would only need to confirm that behaviour is the same. Given a reply with `success` true and both hit counts, the result carries those values. Given a reply with no `hits` key, both counts stay at 0.